When the course-selection screen reloads twice in quick succession, for example from two refresh events after a payment, the required courses get counted twice. The selected count and hours come out wrong, and the same required course can appear more than once. Overlapping reloads should give the same result as a single reload.

In the onResponse callback, the code hides the loading view and finishes the refresh. It then clears selectList and joinList again, because another request's response may have refilled them before this one arrives. The existing comment admits that mustList is not cleared there, and ids and initScore are not reset either. When two requests overlap, both responses append the required courses into mustList. They probably also add their ids and score to the running totals, so the summary over-counts and entries are duplicated.

The fix I prefer is to reset all of the selection state at the same point as the other lists: ids.clear(), initScore = 0, and mustList.clear(). Each response then rebuilds the state from a clean slate. Cancelling the earlier call would also work, but it adds complexity, and the code already takes this reset-on-response approach. I'll update the comment so it matches the new behaviour. A test should post the refresh event twice and check two things: the summary still reads three courses and 5.0 hours, and a required course title appears exactly once.